The camera element on a page's render does not hook into the native component lifecycle that canvas already uses. As a result, the script's insert call may never learn that the camera is ready or what its id is, and the page may not receive onCameraInitDone. The camera should be created, updated and announced the same way canvas is.

CameraComponent still overrides createView, updateView and onCreated(options). CanvasComponent already overrides createNativeView, so StatefulNativeComponent probably now drives its subclasses through createNativeView, updateNativeView and an argument-free onViewReady. If so, the camera's overrides no longer line up. The component's viewId is only known at the ready point, and Camera.onCreated needs it to answer insertCamera with cameraId and to publish onCameraInitDone with the cameraId.

I will rename the overrides to match. The one awkward part is that onViewReady carries no options, so I pass null to Camera.onCreated. That method already falls back to the createOptions saved in initProperties, so the insert call still gets its answer, as long as createNativeView hands its options through to initProperties. That path needs a check. The camera!! dereferences still depend on createNativeView running first, and the comment that still names createView should be updated. A test should add the camera to a render and check two things: that the page publishes onCameraInitDone with the component's id, and that the script's options receive the insertCamera answer. It should also check that updateNativeView applies devicePosition and flash and answers updateCamera.